The view-model provider helper in MiscHelpers does not compile. The owner's default factory and its default creation extras come back as the library's own types, while the local variables and the a1_2 constructor expect different types. It needs to compile again, and provider creation must keep behaving exactly as it does now.

Today, when bit 2 of defStyle is set and the owner is an androidx.lifecycle.k_2, the helper takes getDefaultViewModelProviderFactory() as the factory. If bit 2 is set and the owner is not a k_2, it uses f5.b_2.a; if bit 2 is clear, it keeps the factory that was passed. Extras come from getDefaultViewModelCreationExtras() when the owner is a k_2, and d5.a_2.b when it is not. Then it builds an a1_2 from the view-model store, the factory and the extras. The getters are typed as the library's Factory and CreationExtras, but the locals are y0_2 and d5.c_2, and a1_2 probably expects viewmodel.CreationExtras. So the assignments and the constructor call fail to type-check.

The smallest fix is explicit casts: cast the two getter results to y0_2 and d5.c_2, and cast extras to viewmodel.CreationExtras at the constructor. That leaves the bit-2 branch and the instanceof fallbacks untouched. Retyping the locals would spread into the non-k_2 fallback branches. I still need to check that d5.c_2 values really are CreationExtras at runtime, or the cast will throw. A test should pin the factory and extras choice for both owner kinds, with bit 2 both set and clear.